The parameter names on the HomeContract.HomePresenter methods do not match what the values actually are. getAnswerList, queryAnswerDetail and querySuccessCasesList, for example, take a page number and page size but name them pageCode, phone, questionId or projectId. The doc comments describe those wrong names too. The contract should name each parameter for what it carries and agree with the implementing presenter and the build layer. That way callers pass the right values and reading it does not mislead them.

Today the HomePresenter signatures use names that tell the caller the wrong thing. getLawyerListByType says source, type, area. getDiscoverPageList says url and pageCount. searchDiscovery takes a pageSize. refreshArticleDiscovery takes a pageCode. getAppBannerInfo has displayLocation and projectId. The String pair methods say phone and questionId. Meanwhile UserMainPresenter's queryAnswerDetail forwards two Strings to queryJinrishuofaList, and UserMainBuild sends searchDiscovery's int as the searchConfigType query parameter and an identity string as the identity parameter. So the names are the real bug: someone reading the interface could pass a phone number where a page size goes. I rename only, keeping every type and arity, so no call site or implementation breaks. Only the reading changes. A boxed Integer stays boxed so null is still allowed, and the pageNum and pageSize Strings stay Strings.

The doc comments have to follow the rename. The getAppBannerInfo note now describes identity as the nullable boxed value and category as the primitive. The getAnswerList comment now just says pageNum and pageSize are Strings, dropping the pageCode comparison that no longer makes sense. To stay consistent I also rename the matching overrides in UserMainPresenter, the DiscoverContract and DiscoverContract2 presenters, and UserMainBuild. Call sites still need a check that the values they pass in order really match the new names. No behavior test is needed beyond the build compiling.